The map screen crashes in two situations. The first is a location that has a far-end site but no near-end coordinates: the map tries to read the missing near-end latitude and longitude and fails. The second is when the fragment is no longer attached to an activity at the moment an error dialog is due, and the dialog cannot be built. In both cases the map should carry on with what data it has, or stay quiet, rather than take the app down.

In the branch that draws both sites, the code places the first site and moves the camera to it. It then parses getSite_ne_lat() and getSite_ne_lng() with Double.parseDouble and adds the near-end marker. Nothing checks those values first, so when the near-end coordinates are null, parseDouble throws and the map crashes. The else-if that follows already tests exactly these two values for null. I'll put the same test around the near-end block: the LatLng, the marker and the second camera move. When the near-end data is missing, the first site's marker and camera position stay as they were, which is the sensible fallback. A null check is enough here; I am not adding protection against malformed numeric strings, because that is a separate concern.

showErrorMessage builds an AlertDialog from the fragment's activity. It is probably called from an asynchronous callback that can arrive after the fragment has detached, and then getActivity() returns null and building the dialog fails. Returning early when getActivity() is null is the smallest fix. Showing nothing is fine, because the user has already left the screen.

For tests, I want three cases. A location with far-end data and null near-end fields should give one marker and no exception, with the camera left on the first site. A location with both sites should still end on the near-end site at zoom 12. Calling showErrorMessage on a detached fragment should not throw.